The row holders for a team's players list (player rows and section titles) live in a loose top-level `team` package, apart from the rest of the team players UI, and their names and bind method don't match each other. Move them in with the team players screen under consistent names. Tapping a player row must still hand that player to the row's listener.

RankingClickListener is one shared click handler that switches on a kind. Kind 8 casts its owner to team.TeamPlayerRowHolder, reads its DEFAULT_FLAG, and invokes playerListener with the player. The player row holder is moving to app.base.main.ui.team.players as PlayerViewHolder, and it keeps the public DEFAULT_FLAG and playerListener fields. Its bind still creates a RankingClickListener with kind 8, so I only need to change the import, the cast target and the class that DEFAULT_FLAG is read from. I'm not adding a new kind or moving the click lambda into the holder, because the other cases all go through the same dispatcher. The Kotlin composite adapter changes with it: it imports the new holders under their old aliases and calls bind instead of bindPlayer.

Kind 7 reads TeamPlayerViewHolder.VIEW_TYPE into a local that nothing else uses. I'm switching it to CLASS_INIT. That field's role is unclear, so I still need to check that it exists on TeamPlayerViewHolder. A test should pin down that tapping a bound player row calls the listener exactly once with that row's player, and that a wrong owner type for kind 8 fails loudly.